Forms often have two duration inputs that belong together, such as a minimum and a maximum. Today each duration field is validated alone, so a user can enter a "lower" value that is equal to or larger than the "higher" one, or fill in one field and leave its partner empty. The form accepts that and the bad pair only shows up later. A duration field should be able to require that its value is strictly below or above another field's, and optionally that both are empty or both filled. It should re-validate as soon as the partner field is edited.

Right now the duration field relies entirely on the inherited text-field validation. It knows nothing about other fields, so ordering between two inputs has to be checked somewhere else, after the user is done. I want the field itself to know its lower and/or higher partner. Its own isInputValid should first defer to super.isInputValid and then compare against the partners. That way the usual invalid-input feedback from the base class covers the pair constraint too.

For the comparison I read the typed text, trimmed, and treat it as a number only if it is all digits. Anything else, including empty, counts as "no value". Two defined values must be strictly increasing from the lower field to the higher one, so equal values fail. When the empty-state option is on, exactly one side being empty fails. Two empty sides pass. The empty-state flag is a single field on the object, and each setter assigns it, so whichever of setHigher or setLower runs last decides it for both relations.

Validation must also react when the partner changes, not only when this field is edited. So I attach a DocumentListener to the partner's document that calls checkValue(), which is probably the base class's re-validation hook; I need to confirm that. When a relation is replaced, the listener comes off the old partner's document before it goes on the new one, and passing null just detaches. The listener only runs in one direction. If the other field should also be flagged, callers must relate it back, for example setHigher on the minimum and setLower on the maximum. The forms that use these fields need those calls wired up, and I still need to look at where that happens.

Tests should pin down a few cases: 5 below 10 is valid; 5 and 5 is invalid; 10 below 5 is invalid. With matching empty state on, one empty side is invalid and two empty sides are valid; with it off, one empty side is valid. Editing the partner must re-trigger the check. After replacing a partner, edits to the old one must no longer affect this field.